The test suite has more than one helper that simulates a finger tap on the view under a given word. MallTest keeps its own press helper, and CartTest and OrderPayTest borrow it for the cart icon and the pay channels. We want one shared touch helper used everywhere, so tap behaviour is defined in one place and other test classes stop reaching into MallTest for a generic gesture.

Today MallTest.press finds the view for a word with seen, takes its centre in window coordinates, and sends an ACTION_DOWN and then an ACTION_UP fifty milliseconds later to the root view. It then idles the main looper. Because the events go to the root, whatever view sits at that point gets them, for example a card lying under its text. That is why the mall test uses it to open a goods card. CartTest uses it for the "加购" icon and OrderPayTest for the "钱包余额" and "支付宝" channels. LaunchTest already seems to have a touch helper that serves the same purpose. Keeping two copies invites drift, and it makes other classes depend on MallTest for something that isn't about the mall.

I'll delete press and point every caller at LaunchTest.touch. That also removes the Looper import here. SystemClock, MotionEvent and View stay imported, and I should check that they are still used in this file. Before switching, I need to confirm that LaunchTest.touch also dispatches through the root view and idles the main looper. If it did not, the goods page intent would not yet be started when getNextStartedActivity is read. The existing assertions check that X5WebViewActivity opens, that the cart toast appears, and that the pay flows proceed, so they already cover whether the shared helper behaves the same way.